When an addon group contains a hidden entry, the addons list in the menu-item sheet can make far more than that one row disappear, sometimes the whole screen. Only the hidden row should collapse. Every other row, and the surrounding UI, should stay visible.

In the bind branch for hidden entries, the adapter sets the item's height to 0 and then sets `holder.itemView.rootView.visibility` to GONE. The visible branch restores MATCH_PARENT/WRAP_CONTENT params and sets `rootView` back to VISIBLE. The problem is that `rootView` is not the row. It is the topmost view of whatever hierarchy the row currently belongs to. While the holder is detached, that happens to be the item view itself. When a holder is rebound while attached, for example after a data change, it is probably the window's root view. So hiding one addon can blank the whole sheet or activity, and showing a later row turns it back on.

The fix is to apply visibility to `holder.itemView` directly and keep the existing height collapse and restore unchanged. That keeps the effect local to the row no matter when binding happens. A test should bind a list that mixes hidden and shown addons. It should check that the hidden row is GONE with zero height, that the sheet's other views stay visible, and that a recycled holder reused for a visible entry comes back VISIBLE at full size.